The buff type with value 1 is named as if it were a normal damage bonus, but its description reports a raise to the essence upper limit. The misleading name invites wrong usage. Please rename the constant so it matches what the buff actually does.

Right now `TYPE_NORMAL_DAMAGE` holds the byte 1. In `describeEffect`, that case returns "\u7cbe\u4e0a\u9650+" followed by the value, which is an essence upper-limit bonus, not damage. Anyone reading the constant list would assume type 1 scales damage, and that mismatch is the whole problem. The fix is a rename to `TYPE_ESSENCE_MAX`, plus the matching switch label. The value stays 1 and the returned text stays identical, so saved data and callers that pass raw integers behave the same.

Other files are not changing, so I expect the old name has no references elsewhere. Any leftover reference would fail to compile, so a project-wide search is still worth doing before I finish. I'm keeping the scope to this one constant. A test should pin that `describeEffect(1, value)` still yields the same essence-cap string, and that `TYPE_ESSENCE_MAX` equals 1.